The message service's public method names do not match what the methods do, and every caller in the chat screen depends on them. The method called checkNewMessages asks the server to assign an agent. quitSession and closeSession send an uploaded image token and an uploaded voice token. requestQueueStatus submits a satisfaction rating. markMessageRead posts the question a user leaves while waiting in the queue. Their doc comments and parameter names are also wrong. I want these operations named for what they do, with accurate comments, and no change in behaviour. Today, reading the chat screen's call sites gives the wrong picture of the protocol, and that makes bugs easy to introduce.

In the chat activity, calls to the message service read as if it polls, ends sessions and marks messages read. That is not what happens. Every path that wants an agent calls checkNewMessages: the queue text watcher, the status branch that calls handleTemporaryMessage first, the "none" status branch with the robot disabled, the switch from the AI layout to the queue layout, the click handler, and the online check guarded by hasGetAgent. Its body sends buildAssignAgent and posts 2900 or 3100 depending on the reply. After a voice upload succeeds, the activity passes the token and uploadTag to closeSession, which sends buildUploadMessage. After an image upload it calls quitSession, which sends buildUploadParams. Both rating dialogs pass 0 or 1 to requestQueueStatus. handleQueueMessageSend hands the queue message to markMessageRead.

The cause is naming, not logic. The parameter names on the upload methods make it worse: target/session and id/tag. quitSession's doc says the stored row's tag becomes the session. Yet the activity's own comment says the token is written into the rows' message field, and the resend paths read it back from there. So the helper name updateMessageTag and that doc describe the wrong field. For each of these I want a name that states the operation. The upload pair should take token and uploadTag. The helper should be named for what it updates, the message content, and its doc should say the rows carrying this upload tag get the token as their message. The timer should be keyed by uploadTag.

I could instead add well-named wrappers that delegate to the old methods, or only fix the comments. Wrappers would leave two names for every operation, and the misleading ones would stay usable. Comment fixes alone would leave the call sites reading wrong. A straight rename touches only the service, the request-params class and these call sites, so I will do that. I will also rename buildSendMessageJson to match its comment: it builds the problem description left while queueing, posted to the queue endpoint.

The main risk is mixing up the two upload methods. Image must stay with buildUploadParams and voice with buildUploadMessage. The argument order must stay token first, then uploadTag, and the empty check on both values must stay as it is. The rating values 0 and 1 must pass through unchanged. The assign-agent guards stay as they are: isInWaitingQueue in the text watcher, hasGetAgent in the online check, and isGetAgent set after the layout switch. The click handler still does not set isGetAgent; I keep that and its comment as they stand.

Other text has to follow the rename. The doc on handleQueueMessageSend names markMessageRead. So does the comment in MessageService's onMessage loop about where the queue tag is stored. Other callers of these service methods or of buildSendMessageJson elsewhere in the project still need a look, and probably need the same rename so the build stays green. The new queue-message method probably uses the renamed builder, but I should confirm that.

A test should show that behaviour is identical. Each activity trigger should send the same request as before: assign agent from each entry point, rating 0 and 1, and the queue message. The queue preference must still be written before sending, and 3400 must still be posted with 1. On the upload side, the image path should send the upload-params request and the voice path the upload-message request. Both should set the token as the message of the rows matching uploadTag and schedule the timeout under uploadTag. An empty token or tag should log the error and send nothing.